The video set anchor in the cloud player is gated on the wrong checks. Its guest exclusion should use the guest-player check, and its feature switch should follow the thumbnail seeker feature provider. Today it reads a separate anchor switch callback, so anchor visibility can drift from the seeker feature it depends on.

Right now the show condition in VideoAnchorManager requires the CMS model to be enabled, the position to be past durationMin seconds, more than one playlist item, the switch to be on, and a scene type other than 100. It also requires that GuestPlaybackChecker.isGuestPlayback(pageState) is false. The lazy isSwitchOn reads VideoSetAnchorSwitchCallback.featureEnabled(). I am swapping two inputs and leaving the rest of the condition alone. The guest exclusion becomes GuestPlaybackChecker.isGuestPlayer(pageState), which I take to be the check that fits a guest viewer. The switch becomes ThumbnailSeekerFeatureProvider().invoke(), so the anchor follows the same feature gate as the seeker.

I am keeping isSwitchOn as a lazy value. That means the provider is read once for the life of the object, the same as the old callback was. A runtime toggle will not show up until the process restarts, and that may be acceptable. I still need to check two things. First, that isGuestPlayer exists and has the meaning I expect. Second, that other callers of VideoSetAnchorSwitchCallback or isGuestPlayback either keep working or get moved over. A test should cover three cases: a guest player keeps the anchor hidden, the switch follows the provider's value, and the other conditions are unchanged.